The offline report adapter still reads the report bean's old short field names (trnNo, trnDate, amount, custNo). The bean's fields have been renamed, so the list no longer builds. Each row should again show transaction number, date, amount, service name and customer/recharge number.

The adapter's bind step gets the row bean through holder.getAdapterPosition() and fills five TextViews. Four of them are set from trnNo, trnDate, amount and custNo. The report bean, probably OfflineReportBean, now names these values transactionid, transactiondate, transactionamount and rechargeNo. The AEPS adapter in MultiViewAdapter goes through the same kind of rename (transactionNo, statusText and so on). So this is a rename of field references only. The text that reaches each view should stay exactly the same. serviceName and status keep their names, so the status check with equalsIgnoreCase("Success") and the receipt button are untouched.

I update the references in place rather than adding getters or a shim on the bean. That keeps the adapter consistent with how the other adapters now read their beans. I should check that the code filling the bean, likely the offline report request handling, sets the renamed fields. If it doesn't, rows come out blank. status still has to be non-null. A test should bind a bean with known values and check that each TextView shows the matching value. It should also check that a "success" row in lowercase still gets the receipt button.